InstallStateListener and the surrounding in-app update code refer to the Play Core install and update types through short, unclear names like e.f.b.c.a.b.b_2, j() and zN(). Nobody can tell what they mean. They should use the real public API names so the update flow is readable and maintainable.

Right now InstallStateListener implements an interface named e.f.b.c.a.b.b_2. It overrides a method j() that takes an e.f.b.c.a.b.a_2 state. It logs state.zN() and unregisters the manager's install listener when that value equals 11. These names say nothing. The method is really the install-state callback, and zN() is the install status. I'm switching to InstallStateUpdatedListener, onStateUpdate(InstallState) and installStatus(). This is only a renaming, so the check for 11, the log message and the unregister call keep the same behaviour.

This cannot be done one file at a time. InAppUpdateManager stores the listener as a field and passes it to unregisterListener, and UpdateInfoSuccessListener passes it to registerListener. The types have to agree everywhere, or the code won't compile or @Override will fail. So the manager and both success listeners need the same treatment, with AppUpdateInfo and its accessors. Other places that use unclear names, such as Recording and CallUtils, probably should be handled in the same pass. I would check that a build passes and that status 11 still triggers unregistration.